The request-method enum nested in `JGOWebviewBox.Destination` has a long, redundant prefixed name. It should be simply `Method`, like `JGOHttp.Method`. The code that turns a destination into an HTTP request must build on that naming and behave exactly as before.

`applyDestination` maps `dest.method` with an exhaustive `when` that has only two branches. POST becomes `HttpMethod.Post` and attaches a form-urlencoded `TextContent` body only when `dest.postData` is non-null. GET becomes `HttpMethod.Get` with no body. Both branches name the enum through its old prefixed nested name, so they stop compiling once the enum inside `Destination` is called `Method`. I am renaming outright rather than adding a typealias for the old name, because an alias would leave two names for one type.

The fix is only the qualifier in each branch. The body handling, the null check on `postData` and the header-appending logic that follows stay as they are. Because the `when` has no `else`, the compiler still checks that every enum constant is covered. Other places that refer to the old enum name still need a look. A test should pin down three things: POST with null `postData` sends no body, POST with data sends a form-urlencoded body, and GET maps to `HttpMethod.Get`.